Logging in the exam question view goes through a class imported as c.a.a and called as a.c(...). That name tells a reader nothing, and other classes use a similar but different name, c.a.a_2. The project should log through the Timber API by its real names, the same way everywhere. The log messages for the answer and grading image URLs should stay the same, and they should still be logged at info level.

Right now ExamQuestionHolder imports c.a.a and calls a.c("作答图片" + url) and a.c("批阅图片" + url). It does this in two pairs of loops: one walks answerImageUrls and one walks imageUrls, before each image view is made visible. Across the project the same logger is reached through different unclear names. ResourcesMarketDetailActivity uses c.a.a_2, and ReleaseLogTree extends c.a.c_2 and overrides a method named a. So the calls depend on names that don't match each other. I'm moving everything onto timber.log.Timber so one API is used throughout. ReleaseLogTree becomes a Timber.Tree that overrides log(...). Its check that drops VERBOSE and DEBUG stays as it is.

In this class the change is mechanical. I swap the import, and each a.c becomes Timber.i. In ResourcesMarketDetailActivity, a_2.c also maps to Timber.i, so I'm probably reading the c method as the info level; I should confirm that against the old class. The message strings and the url null checks stay exactly as they are. Any other file still importing a c.a.* logger needs the same edit. Whoever plants the release tree probably needs a look too. The Timber dependency has to be declared in the build if it isn't already. A test should confirm that a plain Timber tree receives these messages at INFO priority. It should also confirm that the release tree still filters VERBOSE and DEBUG.